The new-year sign-in dialog code does not compile. The observer that handles the sign-in completion result has a type parameter it never uses. It also reaches the flags of `SignInCompleteBean` and `SignInCalendarListBean` through getter and setter calls that no longer fit how those beans expose them. The goal is for the closure classes to build again without changing the sign-in behaviour: completed-mission display, the "签到成功" text and marking today as signed.

The completion observer implements `Observer<SignInCompleteBean>` but is declared with a stray generic `<T>` that nothing uses. It reads the completion flag as `t.is_mission_completed()` and marks the calendar bean with `set_signed_today(true)`. The sibling closures need the same accessor fix. They call `is_signed_today()`, and the parent closure already reads `signInCalendarListBean.is_mission_completed` as a property. So the beans are probably Kotlin classes or expose Kotlin properties, and the method-style accessors no longer resolve. The observer also reaches `listener.signInCalendarListBean`, and the other closure reaches `listener.newYearDialog`. Both were private constructor properties of the parent closure, so they have to become public `val`s for these separate classes to see them.

I'm dropping the unused type parameter rather than giving it meaning, because the observer is bound to one concrete bean type. Every construction site then has to stop passing a type argument, which I still need to check. I'm switching to property syntax, `is_mission_completed` and `is_signed_today = true`, rather than adding Java-style wrapper methods to the beans, which would just duplicate the properties. The logic itself stays the same: same branches, same texts, and the same later marking of the first unsigned day. A test should check that a completed result sets `isMissionCompleted` and shows the reward content. It should also check that after the observer runs, `is_signed_today` is true, so that a second tap toasts "今日已签到" instead of signing in again.